The product package detail screen records its outgoing requests under a different shared Navigator field than other screens, such as the invoice list, which use requestTag. Its requests should be tagged the same way, so code keyed on the request tag recognises them.

In ShowProductPackagesListDetail, three places build a request task, set Navigator.currentAction to the action name, and start a RequestTask into Navigator.currentTask. The invoice list instead sets Navigator.requestTag before running its task. Code that decides what an incoming response belongs to probably reads requestTag. If so, this screen's requests leave that tag holding whatever the last other screen set, and their responses can be treated as someone else's.

My fix is to set Navigator.requestTag to the same action name at all three sites. I am not keeping currentAction alongside it, because two tags for one request invite drift. Before dropping it, I still need to check whether anything still reads currentAction. The third site uses this.actionName and gets the same change. currentTask stays as it is. A test should drive this screen's request through the app driver and confirm that requestTag equals the action name while the request is in flight, and that the response is handled by this screen.